Every HTTP reply handler decides success by comparing the response code with a bare `0`, and the same check is copied across many activities. When the server's success code changes, or when someone reads the code, nothing ties these checks together. Success checks should use one shared, named definition, so that the meaning is clear and a change is made in one place.

In this activity the reply handler reads `msg.getCode()` and compares it with a literal `0` in three branches: `/control/userControl`, `/config/queryDeviceReserveStatus` and `/config/controlDeviceReserve`. The same literal check appears in many other activities, such as the NB config screens, the auth screens and room-type creation. Each of those files owns its own copy of "what success means". I want one named value in the core utils `Constants` class and every comparison pointing at it. I would rather not add an `isSuccess()` helper on `HttpMsg`. A constant keeps each branch's structure exactly as it is, so the edit stays mechanical and low-risk.

`Constants.HttpCode_success` has to hold 0. If it holds anything else, every success branch flips. I still need to confirm it is a compile-time int in `com.core.utils.Constants`. Each touched file needs the import, and I should search for leftover `code == 0` checks. A simple test would feed a handler a code of 0 and a non-zero code and confirm that the success toast appears in the first case and the result text appears in the second.